The friend list screen, which should match people in the phone's address book against app users and show each one's follow state, does not work reliably. Its contacts permission request seems not to reach the real Android permission, so the list likely never loads.

FriendListActivity asks PermissionUtils for the hard-coded string "android.permission-group.CONTACTS", and only loads contacts in onGranted. The utility probably expects its own group identifiers, which it expands into concrete permissions such as READ_CONTACTS. If it does not recognise the raw Android group name, the request may never cover the permission actually needed, and the callback never reports a grant. I'll pass the library's own PermissionConstants.CONTACTS. That keeps the name in step with whatever the library version expects. It is also better than swapping in Manifest.permission strings, because the rest of the callback flow stays as it is.

AuthPersonActivity and AuthComActivity pass "android.permission-group.CAMERA" and "android.permission-group.STORAGE" in the same way, so their image pickers need the same fix. A Robolectric test should use a fake contacts provider holding two people, one on the app and one not, grant READ_CONTACTS, and check two things: the count text reads "已有1位朋友加入", and only 张三's row appears, with the follow button. Because the address book number is written with dashes, the test also covers number matching.